The reactive code on the Chrome-based chapter page uses short, unclear names for its stream types, emitter calls and schedulers. Nobody reading the collected-state check or the token refresh can tell which thread does the work, where results arrive, or what the emitter does. The same pattern appears on the sibling chapter pages and the settings screen. These call sites should read as ordinary RxJava 2 code with the same behaviour. That means the same work, the same callbacks and the same thread handoff, so the code can be maintained and reasoned about.

Two methods on this page build streams by hand. `checkCollected` wraps `CollectStatusService.isCollected(storyId)` in an `i<Boolean>` source, emits the value through `h_2.a`, and subscribes with two empty `d_2` callbacks, so the result is discarded. `refreshToken` wraps `AuthTokenUtil.refreshToken()` the same way, logs the message, and moves the work with `b(...)` and the result with `a(b.a.a.b.a_2.a())`. It then shows a toast on failure or error. From their shape, these are create, subscribeOn, observeOn and subscribe with an `ObservableEmitter` whose `a` is `onNext`. The names hide all of that.

I am rewriting each call site against `io.reactivex` directly rather than adding a wrapper or helper. The sibling pages and `ActivitySet` are being moved the same way, and plain `Observable.create` with `ObservableOnSubscribe`, `Consumer`, `Schedulers` and `AndroidSchedulers` is what any reader expects. Each opaque scheduler accessor becomes its named equivalent. In `refreshToken`, `b.a.g.a_2.a()` becomes `Schedulers.computation()` and the observe step becomes `AndroidSchedulers.mainThread()`. The other files show these accessors map differently per file: `a.a.h.a_2.b()` is `io()` and `d()` is `newThread()`. So I resolve each one individually instead of by pattern.

In `checkCollected`, `b.a.g.a_2.c()` maps to `Schedulers.trampoline()`. Trampoline runs on the calling thread. The comment above the method says the state is fetched in the background, so that mapping needs a close look before I settle it. The emitters only ever call `onNext` and never `onComplete`, and I keep that as is so nothing else shifts. The `throws IOException` on `subscribe` in `checkCollected` still compiles, because `ObservableOnSubscribe.subscribe` declares `throws Exception`. The second argument to `subscribe` stays a `Consumer<Throwable>`, so errors still reach `showToast(error.getMessage())` in `refreshToken`.

The imports change to the `io.reactivex` types and the old short-package imports go away. The project needs RxJava 2 and RxAndroid on the classpath, which probably already holds given the other pages. Whatever the rest of the `refreshToken` success branch does stays as it is. A test should pin down a few things. First, `refreshToken` delivers its boolean on the main thread, toasts "数据请求失败" when the refresh returns false, and toasts the exception message when it throws. Second, `checkCollected` calls `isCollected` with the given id and swallows both the result and any error.